The cart screen's view interface has drifted away from the code around it. Its method names (cart spinner, cart badge, cart promo and so on) no longer describe what the cart screen does: fast entry, coupon input, order templates, cost units, the delete and terms dialogs, scrolling, toasts and navigation. The presenter already calls the view by the screen's real action names, so the interface and its callers disagree. The contract should name each operation for what the cart screen actually does, so the presenter, the fragment and any test doubles can all use one consistent vocabulary.

Right now CartView declares a flat list of cart-prefixed methods such as showCartEmpty, showCartSpinner, showCartBadge, showCartPromo, confirmCartItemRemoval and showCartSearchResults. The presenter does not speak that language. It calls this.view.showLoading() at the start of the refresh setup and view.openProduct(item.getIdentifier2()) when a non-encore item is tapped, and neither name exists on the interface today. So the presenter and the interface probably do not compile together, and even where a name does line up, it says little about what the screen does. The fragment's listeners are moving the same way. Its calls into the presenter are being renamed to applyCoupon, confirmRemoveCoupon, showItemMenu, openProductDetail and so on.

I want to rewrite the interface so every method describes one concrete screen operation. Fast entry gets showFastEntry, hideFastEntry, resetFastEntryInput, setFastEntryConfig and setFastEntryPlaceholder. Coupons get showCouponInput, hideCouponInput and showRemoveCouponDialog. The dialogs become showDeleteItemDialog, showPositionTextDialog, showScalePricesDialog, showAdditionCostsDialog, showTermsDialog and showDeleteAllDialog. Navigation becomes openCheckout, openLogin, openProduct, openOrderActions, openDeliveryAddress and openAmountPicker. The cart result entry point becomes updateCart. The nested callbacks shorten to onEntered and onConfirmed, because the enclosing interface already says what is being entered or confirmed. I could keep the old names and add the new ones as aliases. That would leave two vocabularies on the same contract and every implementer would have to carry both. One rename across the contract and its implementers is cleaner.

Apart from one added no-argument method, I am not changing parameter lists, only names and the comments that refer to them. That matters because several methods take runs of same-typed Strings. The doc comments already warn that the four Strings on the delete and position-text dialogs, and the six Strings before the FastEntryCallback, are not order-checked by the compiler. Keeping every parameter in its current position means no call site silently swaps arguments during the rename. The cross-reference comment has to point at showPositionTextDialog now. The old note about showCartSpinner, showCartLoading and onCartCheckout sharing signatures with ShoppingCartView no longer describes any method here, so it goes. Some parameter names still look odd, such as courtesyConfig, articleID on a CartItem and errorMessage on showToast. I leave them alone because they do not affect callers.

Every implementer and caller has to follow. CartFragment implements CartView, so all its overrides need the new names. Any anonymous FastEntryCallback or RemovalCallback, in the fragment or the presenter, needs onEntered and onConfirmed. Test fakes of CartView still need a look too. Alongside this, the presenter is becoming an injected CartView2 with an @Inject constructor, and the fragment's presenter field gets @Inject. Other renames in those files, such as refresh, setCouponInput and the tracker's showTitle, probably touch interfaces I should check for remaining callers.

One edge case is the RemovalCallback comment. It still holds after the rename: there is no cancel method, so a dismissed dialog reports nothing. I should not quietly add a cancel path while renaming. Also, the rename is meant to be purely mechanical. If any old method turns out to have no counterpart in the screen's real behavior, I want to find that in the implementers, not paper over it.

A test should use a recording fake of CartView and pin down a few things. Starting the presenter calls showLoading. Clicking a non-encore item calls openProduct with the item's identifier and records the "product" tracking. Clicking an encore item calls neither. The fast-entry and delete-all callbacks should reach the presenter through onEntered and onConfirmed, with article and quantity passed through unchanged as Strings.